In the true-or-false addition game, leaving the screen through the restart button, the home button or Back stops the round timer but can leave the secondary `count` timer running. That timer can then fire after the activity is gone and affect a screen the player already left. Leaving the screen should stop all of its timers.

Right now the restart handler (it opens Mode), the home handler (it opens Menu) and onBackPressed each call yourCountdown.cancel() before starting the next activity. The comment there says this is so the round timer's onFinish cannot open the result screen later. The activity also has a second CountDownTimer field, `count`, and none of these three exits cancels it. Its callbacks probably touch views or start another screen, so it can still run them after the user has left. I'll cancel `count` right next to yourCountdown at all three exits. I'm putting it at each exit instead of in a lifecycle method like onDestroy, because that matches how yourCountdown is already handled.

`count` may never have been created, for example if the player leaves before the first answer. So each call needs a null guard. CountDownTimer.cancel() is fine to call on a timer that has already finished, so no extra state check is needed. The sibling screens have the same gap: pract_tf, pract_schwer, and the screen that uses count1/count2. They need the same guarded cancels so they all behave the same. A test should leave through each of the three exits while `count` is running and while it is null. It should check that nothing fires afterwards and that no NullPointerException is thrown.